Several screens reach for fragment-manager and scrolling calls under short, unclear names like m(), t(), j() and O() instead of the documented framework methods. This makes the detail activity hard to read and maintain. It should use the readable, standard API names, with behaviour unchanged.

In this activity, the lab-detail web view fragment is placed into wp_testdetail_root through getSupportFragmentManager().m().t(...).j(). scrollToSection calls scrollView.O(0, layout.getTop()). These names say nothing about what the calls do. A reader has to guess that they mean begin a transaction, replace the container's content, commit, and scroll smoothly to the section's top. That guessing is where mistakes creep in. Sibling screens show the same pattern, mapping m to beginTransaction, t to replace and j to commit. I'll use beginTransaction().replace(...).commit() and smoothScrollTo(0, layout.getTop()).

I am only renaming these calls, so the arguments, the container id and the section-top offset all stay as they are. The other similar call sites are being converted alongside this one, and any remaining short-named calls elsewhere still need a look. A test should check that the detail fragment ends up in wp_testdetail_root and that choosing a section scrolls to its top.